The analytics class `AnalyticsTracker` in `renleRio.immediateAsseSoft.eqModifier` is being replaced, so `ConnectCheckTask` no longer compiles. It still needs to record its event when a stopped session is found not to be in the background, through the event-recording API that callers now use.

When `session.stopped` is set, `ConnectCheckTask` refreshes `session.restartGuard` from `DeviceChecks.isAppInBackground(session)`. If the guard is false, it records an event through `AnalyticsTracker.recordEvent`, passing a decoded key and a null value, and then logs an info line. The other callers in this package (`StartupTask`, `PurchaseStateTask`, `PriceDetailsListener`, `BillingActivity`) are moving to `levelScQua.deContextCo` with the same two-argument shape. That leaves this task as a stale reference to a type that is going away.

The fix is to swap the import and the call site only. I keep the decoded key argument, its byte arguments, the null value and the surrounding condition exactly as they are. Wrapping the old name in an adapter would keep two paths for the same event, so I don't. I still need to check that `deContextCo` accepts a null second argument without failing. A test should confirm that the event fires only when the session is stopped and not in the background, and that nothing fires otherwise.